In the order list screen, the local variable holding the "functionId" intent extra is called `str`, which says nothing about what it holds. The tab-selection logic should read clearly, with no change at all to which tab opens.

The activity reads the "functionId" extra into a variable named `str`. A missing extra leaves `index` at 0. A null value becomes an empty string. "dingdanchaxun" maps to 0, "daifukuan" to 1 and "daishouhuo" to 2, and anything else keeps 0. The logic is correct, but `str` hides what is being compared. I will rename it to `functionId` so it matches the extra key and the comment above it. I am deliberately not restructuring the if/else chain into a switch or a map: the goal is readability with identical behaviour. The same cleanup fits the fragment's `entity1`, which becomes `payUrlEntity`.

Behaviour has to stay exactly the same, including the null-to-empty fallback and the default of 0. A test should launch the activity with no extra, a null value, each known value and an unknown one, and assert the selected tab index.